Across several helper classes that hold a reference to CameraController, that reference is named cameraSettings in constructor parameters and in local variables. The name suggests a plain settings holder, but the object is the controller. It owns the activity, the thumbnail cache, the option and preset groups, the overlay and the UI refresh methods. Anyone reading ThumbnailLoader or the click and touch listeners is misled about what they talk to. The wanted outcome is that these parameters and locals carry a name that matches their type, with behaviour left exactly as it is.

In ThumbnailLoader the constructor takes a CameraController named cameraSettings and stores it in owner. run() then copies owner into a local of the same name. Through that local it checks loadThumbnails, reads and writes thumbnailCache under a key taken from DisplayUtils.pathKey of the URI path, and reads activity. If the activity is non-null and not finishing, it posts a MainThreadTask to the UI thread. Nothing in this logic is wrong. The problem is only the name. Calling the object "settings" hides the fact that it is the controller, with an activity and caches, and that makes the thread hand-off harder to follow.

The fix is to rename both the constructor parameter and the local in run() to controller. The field owner stays as it is. I am only renaming within one scope at a time, so no field or public signature changes, and no caller has to change, because Java callers pass arguments by position. The same mistake appears in OptionClickListener, CurveAlertClickListener and CurveTouchListener. I am renaming there too, so the helpers read the same way. Renaming the owner field was another option, but that goes beyond the need and would touch more lines. I am also leaving the existing comments alone. They describe behaviour and do not mention the old name.

The edge cases are only about correctness. Every use of the old name in a method has to be replaced, and the new name must not shadow anything already in scope. One other local in run() is activity, which is separate. Since behaviour does not change, no new test is needed. Existing tests should still pass, for example that run() does nothing once loadThumbnails is false, that it caches a loaded bitmap under the path key, and that it posts nothing when the activity is finishing.